GameScreen's field names mislead readers. The floating-text panel is called `canvas`, the requested next state is called `idleTimer`, the script scheduler is called `hud`, and a corner sprite is called `gameTask`. Code reading them, like the acupoint unlock and warning path in GameState, looks wrong at a glance. The fields should be renamed to say what they hold, with no change in behaviour.

In GameState, when a slot's level reaches an acupoint's unlock level, the code sets that acupoint to 1. It then posts the acupoint name through `gameWorld.canvas.addTextWithValue`. Otherwise, if not yet warned, it sets `gameWorld.idleTimer = 59` and marks `warned`. Neither name says what happens. `canvas` is a FloatTextPanel, not a drawing surface. `idleTimer` is not a timer: GameScreen's own doc says it holds the requested state, and requests below 40 go to `GameCanvas.nextScreen`. I'm renaming the fields in GameScreen to `floatText`, `requestedState`, `scheduler` and `cornerSprite`. I prefer this to adding comments at each use, because the names show up across many files.

Every reference has to move together, or the build breaks. Here that means the two GameState uses. GameCanvas also uses them in the item-pickup text, the case 12 reset to 40, the notice-dismiss restore from `prevState`, the scheduler release and the overlay paint. ChargePointTest sets state 61 through the field. The values 30, 59 and 40 stay as they are. The existing test that drives state 61 through the renamed field should keep passing once its one reference to the field is renamed.